Login fails to use what the user typed. The submit listener stores the account number and password in one set of fields, but the background login request and the success handler read from others. The request should send the entered (space-stripped) account and password, and the account saved afterward should match.

LoginRequestRunnable sets useCodeLogin from envirIndex (true for 1, false for 2, unchanged otherwise). It then calls sp.login with loginUserId and loginPassword. LoginSubmitListener, however, writes the space-stripped username into accountNo and passwordEdit's text into password. It validates those fields, so the runnable probably sends stale or empty credentials. LoginHandler also saves loginUserId as the account's userId, so the stored account can differ from the one that logged in. Several helpers also reference names such as myApp, pendingRefresh and permissionRetryCount that do not line up with one set of fields on the login object. The cause is inconsistent field naming across the helper classes.

I could rename the activity's fields to match one helper. Instead, I point every helper at the single set of fields the login object declares. Here that means flagF for the code-login flag, stateG for the account and stateH for the password. Their names are unclear, but they give one shared source of truth. The submit listener, handler, task, and selection listeners need the same renaming (stateG, stateH, stateI, flagD, indexT, app). A test should check three things. The spaces-stripped account and the typed password reach sp.login. envirIndex 1 and 2 set the code flag to true and false. The saved TradeAccount and last account use the same account string.